The single-value observable helpers, such as the TextView text stream, are written against types and methods with unclear short names instead of RxJava's standard Observable and Observer API. That makes them hard to read and maintain. They should use the standard API with the same behaviour.

Today SingleValueObservable extends i_2 and overrides s0, which receives an n_2 observer. It calls subscribeToSource first and then, if getCurrentValue is non-null, pushes that value with d. These names are unclear. They match Observable's subscribeActual and Observer's onNext in shape, so I will rebase the class on io.reactivex.Observable and Observer. The abstract subscribeToSource will take Observer<in T>. I keep the body as it is, because its order is deliberate. Subscribing before the cached value is emitted means source emissions that arrive during subscription come before the cached value. A null current value is still never delivered.

Every subclass has to follow. TextViewTextObservable moves to Observer and onSubscribe. Its listener moves to MainThreadDisposable, with onDispose and isDisposed in place of a and g. Other subclasses probably need the same treatment, and I still need to check for them. A test should pin down three things: the subscriber receives the current text, null is never emitted, and disposal removes the watcher so later changes are not forwarded.